On a device with no app store installed, tapping the "rate" button in the rate-this-app dialog crashes the app, because nothing can open the market link. Tapping it should instead do nothing harmful, so that users without a store can keep using the app.

Right now the click listener handles R.id.rate by calling context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolution first with the package manager. But the simplest, most direct fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException. Then the failure is swallowed and the dialog keeps behaving as it does today. I leave the rateLater branch and the rest of the listener alone. A fallback to a web URL is tempting, but it would mean choosing an address, so I leave it out and just ignore the failure.

The test needs to reproduce the no-store case. I plan to launch once, let four days pass, and turn on Robolectric's checkActivities(true) on the application shadow. With that set, starting an unresolvable intent throws. Then I launch a fourth time and call performClick on the rate view. The test passes only if no exception escapes.